The names in the game screen and main canvas no longer match what the code does, which makes the state machine hard to follow. The method called when the screen is in state 0 only fills the background while a level loads, yet it is called a menu painter. The state 2 handlers draw and handle a per-level summary but are named for "game over" and "menu". The static byte array and flag that hold the saved game are called "extra data" and "extended mode". Please rename these so the names describe what the code does. Behaviour must not change.

In GameScreen the paint and update switches dispatch on state. State 0 calls paintMenu, which only fills the 240 by 320 area with 0x5A0000. State 3 calls paintLevelIntro and updateIntro, which draw and advance a curtain until transitionY reaches 320. State 4 calls paintLevelEnd and updateIntroExit. Its own comment says this is the final summary, because hasSavedGame, today extendedMode, is cleared only there. State 2 calls paintGameOver and updateMenu, which are the level summary. Nearly every one of these names points to the wrong screen, so anyone reading the code has to trace each state to learn what it means.

The save snapshot has the same problem. saveGame writes its buffer into MainCanvas.extraData, and loadGame reads back from it. The comments already have to explain that a negative level restores "a saved game from extraData", and that the flag set on the 0x20 key means a resumable game exists. paintHud does not draw a HUD. It draws MainCanvas.listItems, and after the paint switch it is called directly only when that list is non-null and the state is neither 4 nor 2, since those two states call it from their own paint methods. resetLevel resets no level. It runs when the 0x1090 keys dismiss a message: it clears the list and sets the captions to string 47.

I will rename these to describe what they do. paintMenu becomes paintLoading, paintLevelIntro and updateIntro become paintCurtain and updateCurtain, and the state 4 pair becomes paintFinalSummary and updateFinalSummary. The state 2 pair becomes paintLevelSummary and updateLevelSummary, paintHud becomes paintList, and resetLevel becomes closeMessage. In MainCanvas, extraData becomes savedGame and extendedMode becomes hasSavedGame. The doc comments that mention the old names change with them, so the explanation of the 0x20 key stays accurate.

I could instead renumber the states or add named constants for them. That would touch every comparison, such as the state != 4 && state != 2 guard, and it risks a behaviour change. Method names carry the meaning with none of that risk. The switches keep their numeric cases, and the comments already tie each number to its role.

While editing MainCanvas I will tidy related names there too. subIndex and settingsLabels become pauseIndex and pauseLabels, and settingIndex and settingLabels become optionIndex and optionLabels. Some negative key cases in the key mapping carry trailing char-literal comments, which I will drop. The single-letter locals in drawPauseOverlay get readable names such as boxHeight, lineHeight, boxX and boxY; the arithmetic stays exactly the same. Every reference to the renamed statics outside these two classes must also be updated. That includes the Phone test helper, which resets extendedMode, and BattleTest, which asserts on it. Other uses of the renamed MainCanvas fields probably exist elsewhere and still need a search before this compiles.

Since nothing should behave differently, the existing tests are what guard this change. The BattleTest cases should pass after only the rename. One checks that hasSavedGame is true after leaving with the right soft key mid-game. Another checks that it is false after the run that goes through the final summary and starts over at level 1. Their assertions pin the invariant that matters most: the flag stays false only when leaving from state 4. A clean compile plus those assertions should catch any missed reference or any swapped case in the two switches.